Several Robolectric screen tests, including the main page, home tab and store tab tests, each carry their own copy of the same "wait until a condition holds" polling helper. Keeping them in step is error-prone. I want one shared wait used everywhere, with the tests reading and behaving as before.

Right now MainActivityTest defines a private waitFor that takes a Boolean condition and loops until it holds or a 20000 ms deadline passes. Each pass idles the main looper by 50 ms and sleeps 20 ms, and it returns the condition's final value. HomeFragmentTest and StoreFragmentTest repeat this word for word. Any change to the timeout or idle step would have to be made in three places. I'm moving it into the existing ScreenRun test object as until, which should keep the same deadline, idle step and Boolean return. Each test then imports it aliased as waitFor, so the call sites and any assertTrue(waitFor { ... }) uses stay untouched.

Some tests already import a separate waitFor from RedeemingMember. I'm leaving those alone here and only replacing the private copies. The same cleanup fits the repeated sign-in setup: clearing AppPreferences, then submitUserLogin with the 852/91234567 test account. The FCM, membership, treasure and record tests should call one ScreenRun.signIn instead. Unused imports such as java.time.Duration should go where the files no longer need them. In MainActivityTest I still need to check whether Looper and Duration are used elsewhere before dropping them. The existing tests passing unchanged is the check that waiting and signing in still behave as before.